The two result screens name the same thing differently. Each has a loading spinner on its Watch button. GameOverScreen calls it `watchButtonIcon`, and LevelCompleteScreen calls it `watchTrigger`. Neither name says it is a spinner. Code that shows or hides it during ad loading has to know two names for one concept. Both screens should expose it under the same, accurate name.

In GameOverScreen, `Game.createLoadingSpinner(watchButton)` is assigned to a local called `loadingBar`, scaled to 0.5, then stored in the public field `watchButtonIcon`. LevelCompleteScreen stores the same kind of object in a public field called `watchTrigger`. Both objects are spinners, not icons, bars or triggers. I'm renaming both public fields to `watchSpinner` so any code that toggles the spinner while an ad loads can treat the two screens alike. I'm also renaming the local to `spinner` to match.

This is only a rename. The 0.5 scale in GameOverScreen and the button setup stay as they are. Both fields are public, so something outside these screens probably reads them, likely the ad or reward flow. I still need to search the project for `watchButtonIcon` and `watchTrigger` and update every reference, or the build breaks. The compiler is the real check here. A useful test is that both screens have a non-null `watchSpinner` once they are built.